The shader-linking step in WallpaperRenderer reads the program's link status through a helper class called c_2 with a method p. Neither name says what it does, so the call site is hard to read. The helper should have a name that says it queries a GL program's link status.

When WallpaperRenderer builds progQQ, it attaches the shaders and calls glLinkProgram. It then calls c_2.p(progQQ, linkStatus), which wraps GLES20.glGetProgramiv with GL_LINK_STATUS and writes the result into out[0]. The code that follows only keeps the program when linkStatus[0] is 1; any other value deletes it. The logic is correct, but the names c_2 and p give a reader nothing, and they have to open the helper to learn it is just a link-status query. I'm renaming the class to GlProgramStatus and the method to getLinkStatus, and leaving the body and signature alone.

I could inline the glGetProgramiv call here instead. I'd rather keep the helper, because other callers probably use it too. This is a pure rename, so the import and every call site of c_2 have to be updated together, and I still need to search the project for other users. The behavior doesn't change, so no new test is needed. Compiling and checking that a linked program is still kept is enough.